The DeleteForecastChangeBriefAppSearchImpl factory, like many other factories in the project, refers to Factory and Provider through unclear short package names (ig, jg) that don't match the real dependency-injection library. It should use the standard Dagger and javax.inject types so it resolves and builds consistently.

Right now DeleteForecastChangeBriefAppSearchImpl_Factory imports Factory from ig and Provider from jg. Its get() override carries a comment naming jg.Provider. get() reads applicationProvider and getFavoriteLocationProvider on every call and hands both to newInstance, so each call builds a fresh object. The ig/jg names are unclear and don't line up with dagger.internal.Factory and javax.inject.Provider, which the surrounding code expects. I'll switch the two imports and update the override comment to just say Provider. The body of get() and its behaviour stay exactly as they are.

Renaming in place is safer than adding aliases or wrapper interfaces. The sibling factories, such as DeleteWeatherBriefAppSearchImpl_Factory, SaveForecastChangeBriefAppSearchImpl_Factory and the repo factories, get the same swap. A few of those currently use factory/provider, factories/providers or ia.a_2 instead. Any leftover reference to ig or jg elsewhere still needs a search. A test should check that the factory compiles against the Dagger types and that get() still returns a distinct instance per call, built from both providers' current values.